The speech tests repeat the same wait loop wherever they need the device to run until something happens: step the main looper clock forward 100 ms, give worker threads a moment, check a condition, and give up after a fixed count. One test also builds the locale JSON by hand instead of using the existing language-switching helper. Several other test classes also repeat the same "was a grammar rebuild broadcast?" check. I want each of these patterns written once so the tests read as scenarios, not plumbing. Test behaviour should stay as it is, and the tests should remain as reliable as they are now.

Two tests in SpeechTest each carry a hand-written polling loop. The Serbian one keeps idling the main looper for 100 ms and sleeping 20 ms. It stops when the latest ShadowSpeechRecognizer exists and has a last recognizer intent, or after 200 rounds. The Bulgarian one does the same for up to 300 rounds, scanning Device.startedActivities() for an ACTION_WEB_SEARCH intent. Above them, anOnlineLanguageIsRecognizedBySpeechKitAndSpokenByTheOnlineTts builds a Croatian locale string and calls LanguageManager.saveMlsLocale and LocaleUtilities.changeLocale itself. That is exactly what the private switchLanguage helper below it already does.

I'll pull the loop into one private static helper that takes a BooleanSupplier. It checks the condition before each step, so a condition that already holds costs no idling. Otherwise it idles and sleeps as today, with a single bound of 300 rounds, which is thirty seconds of device clock. The Serbian test goes from 200 to 300 rounds. That only matters when the recognizer is slow or the test is failing anyway, and one shared budget is easier to reason about than two. The condition flips meaning: the old loops ran while something was missing, and the supplier now answers whether it is done. I have to negate each check carefully. The recognizer check becomes "recognizer is non-null and its intent is non-null", and the && short-circuit still protects the shadowOf call.

The web-search test needs a result out of the lambda, and a local the lambda assigns cannot be captured. A one-element Intent array is the smallest way to keep the found intent. The lambda scans started activities, records a match, and reports whether one was found. The assertion then reads search[0]. If the wait times out, search[0] is null and the test fails with a NullPointerException, just as the old null search did. The Serbian test likewise still calls triggerOnResults right after the wait. I don't add assertions after the helper. That would change what the tests report, and I want behaviour unchanged.

I'll move the Croatian test below the two helpers and have it call switchLanguage("hr", "HR"). It keeps its Servers.start(), its check that an OnlineTTSAdapter is among the router's handlers, and its final comparison against R.string.wifi_off. Only the locale setup shrinks.

The same cleanup applies across test classes. LanguagesTest and UpdatesTest each stream shadowOf(app).getBroadcastIntents() looking for the com.obvotix.maic.grammarbuilding.buildGrammar action. That check belongs on Device next to startedActivities(), as a method that says whether a rebuild was asked for since broadcasts were last cleared. Both call sites then shrink to one call. UpdatesTest still clears broadcast intents before it sends the connectivity change, so the "since last cleared" meaning stays true there. In LanguagesTest the method is called inside its existing poll-and-settle loop, which is unchanged.

There is no new production behaviour to test. What matters is that every touched test passes as before. The Croatian flow still ends with the wifi-off phrase spoken. The Serbian flow still reaches a listening recognizer before results are fed in. The Bulgarian flow still yields a web search for "времето в софия". The grammar-rebuild checks still detect the broadcast.